When sending the list of passivated (blocked) lanes fails, for example because the send subscription is not yet confirmed or the data is not subscribed, the list is never sent again. It is only resent once the blocked lanes change. Receivers can therefore keep stale passivation state indefinitely. A failed send should be retried on the next cycle even if nothing has changed.

Today the cyclic processing calls passivierungFsVersenden() only when m_passivierungFahrstreifen.isUnterschied(fahrstreifenLast) reports a difference. Inside passivierungFsVersenden, m_connection.sendData can throw DataNotSubscribedException or SendSubscriptionNotConfirmed. Both are caught and only printed. After that, the "last" state probably already matches the current one, so the next cycle sees no difference and the unsent list is lost until the lanes change again. That is especially likely at startup, before the sender subscription is confirmed.

I'll add a boolean field that records whether the current passivation list still needs sending. It is set to true just before sendData and reset to false only after sendData returns normally. The send condition then becomes "difference OR not yet sent". I choose this over rolling back the comparison state, which would mean reaching into PassivierungFahrstreifen's internals, and over resending unconditionally every cycle, which would flood the connection. The flag starts false, so nothing is forced before the first real send attempt. A test should force sendData to throw once, then run another cycle with unchanged lanes and check that a send happens. It should also check that after a successful send, an unchanged cycle sends nothing.